Each UI test class creates an AppRun per test, but nothing tears that run down when the test finishes, so state can leak between tests. Every test class, including NovelTest, should release its app run after each test so tests stay independent and clean.

Right now NovelTest builds a fresh AppRun from the compose rule as an instance field, so JUnit gives each test method its own instance. Nothing disposes of it afterwards. The shared backend is reached through the companion-level AppRun.server, which outlives individual tests. Whatever AppRun holds open per test probably piles up across a class unless it is closed. AppRun appears to have a close method, but I should still check what it releases and whether it is safe to call after a failed test.

The fix is a JUnit @After hook that calls app.close(), declared next to the app field. A custom rule could do the same, but a single-expression function matches how the field is already set up, and I need the same line in VipLevelTest, RecipeTest, MyFeedbackTest, QuizTest, FeedbackTest and the other test classes. Ordering with the compose rule needs checking, because @After runs inside the rule's wrapping. A test should confirm that tests in one class still pass when run in sequence.